The WiFi service tests include one that builds a `WifiConnector` directly and checks its prefix-to-netmask helper, rather than going through the service. We want this suite to check only what the service exposes, so that changing connector internals doesn't break service tests.

Today `WiFiServiceTest` does two kinds of checking. The existing test asks the JS host `isWiredEthernetConnected` and checks the number of `networkCallbacks` on the connectivity manager, which is service-level behaviour. `prefixLengthsGiveTheirNetmasks` instead constructs `WifiConnector(context)` and calls `prefixToNetmask` for prefixes 0, 1, 20, 31 and 32. That ties the suite to the helper's name, its visibility and the connector's constructor, none of which the service promises to callers. I could move the check to a connector-level test, but the goal here is a suite that speaks only through the host, so I am dropping it.

That test is probably the only use of `app.wifi2.WifiConnector` in this file, so its import goes too. I still need to confirm that nothing else here refers to the connector. The boundary cases it covered (0, 31 and 32) are worth keeping in mind. If netmasks reach the host's answers, a later host-level test should cover those ends. The rest of the class stays as it is, so the callback-count and wired-ethernet assertions still have to pass unchanged.